The doc comments on the JSON helpers and on the request callback restate, loosely, what the code already shows. They can drift from the real behaviour without anyone noticing. I want these classes free of such comments, with the behaviour left exactly as it is.

Today parseJsonBykey returns null when the key is missing or holds JSON null. It returns getAsString for any primitive and toString for objects and arrays. Its comment says "a string value as it is", which quietly leaves out numbers and booleans, even though they come back as text too. The parseList comment promises null when the text is no such list. That hinges on the catch branch and on what Gson does with odd input, which is a detail the comment doesn't really capture. On RequestCallBack, the comments about the main thread and about resultData make claims about code elsewhere that I would have to keep checking.

Rewording the comments would keep the same drift risk, so I'm dropping them outright. The method bodies stay untouched, so nothing calling these helpers should notice. Other classes in the set probably get the same treatment. No new test is needed. Any existing tests on parseJsonBykey and parseList should still pass unchanged, which confirms the behaviour held.